The `Position` unparceling code uses local names that say nothing about what they hold. `anonymousField` is the null marker, `trackedField` is the latitude, and `getter` is the longitude. Readers have to trace every read to follow the wire format. The names should describe their contents so the code is easy to check. Behaviour must not change.

In the read path, after the new `position` is registered under `reservation`, the code does the same thing for each field. It reads an int marker, then reads a double only if the marker is not negative, and sets the field by reflection through `InjectionUtil.setField`. The variable names get in the way. `anonymousField` holds the marker and is reused for both fields. `trackedField` holds the latitude. `getter` holds the longitude even though nothing there is a getter, and that name is misleading. The existing comment already explains the marker rule, so the code itself should use the same words.

I'll rename the marker to `nullMarker` and keep it a `var`, because it is still reused for the second field. The two values become `latitude` and `longitude`, which match the field-name strings passed to `setField`. I considered pulling out a helper for the read-marker-then-double step, but that changes structure rather than just readability, so I'm limiting this to renames. The read order, the `< 0` check, and the identity bookkeeping stay as they are. A round-trip test should still cover a null and a non-null value for each coordinate.